Several Robolectric tests, DrawCallbacksTest among them, each pin the plain Android Application class through a per-class annotation. That boilerplate repeats across test classes. The tests should run under Robolectric's default application setup, with no per-class override, and keep exercising the same behaviour.

Right now DrawCallbacksTest runs under RobolectricTestRunner and carries a Config annotation that sets application to android.app.Application. Its tests, such as booleanSetterKindsWriteTheirValue, work on BooleanSetter, IntSplitter and LongSplitter values along with IntStateImpl and SnapshotState. They probably never touch the application object. So the override is boilerplate, and the same boilerplate sits in DrawScaffoldTest and BufferReaderTest. I'll drop the annotation and its two imports, Config and Application, so nothing is left unused.

The one risk is that without the annotation Robolectric picks up whatever application the project's manifest or robolectric.properties declares. I can't treat that as settled from this class. I need to check it is still a plain Application, or that any custom one starts cleanly in the test environment. If it does, the tests' assertions stay as they are, and a normal run of these classes confirms they still pass.